The song menu's "play next" and "add to queue" actions still refer to the album model's old package and the old name of the converter that turns a song into a queue item. Both have moved or been renamed, so these actions no longer line up with the rest of the code. They should build again and keep their current behaviour.

RefreshAction switches on caseIndex. Case 0 and the default call playNext, and cases 1 and 2 call addToQueue. Every branch first calls before.c() to dismiss the menu. It then wraps MediaItemConverters.toMediaItem(album) with G9.m_2.f and hands the list to the queue. The model now lives in app.model rather than app.models, and the converter is called toMediaItemFromConfig. The matching getter, which BulkMediaAction used as getMetadata, is now getLocalConfiguration, so I update that call too. A compatibility alias under the old name would only keep two names alive for the same conversion. So I point the import and all four branches at the new names and leave the queue logic alone.

A test should pin down the behaviour rather than the names. It can start with a two-item queue, then run case 0 and case 1 against the same song. It should check that the dismiss callback ran twice and that play next puts the song right after the current item, at index 1. Add to queue should put it at the end, giving four items. The converted item should still carry the song's title. A similar test for BulkMediaAction should confirm that removing a download sends the song's id.